The main screen does not build. It asks for the bottom tab bar to be shown after the pager is set up, but nothing lets it show or hide that bar. Its refresh call on the "me" tab also probably does not match that fragment's current method. The screen should build, show its tab bar and refresh the user info each time the "me" tab is selected.

After setting the offscreen page limit and the adapter on `viewPager`, the setup code in `MainActivity` calls `setTabBarVisible(true)`. The activity has no such method, so the call cannot resolve. In the tab switch, case 4 calls `meFragment.refresh()`. I think the fragment now exposes `refreshUserInfo()` for reloading the user's details, which is what that tab wants on every selection and resume. I still need to confirm that name in the fragment.

I'll add a small public `setTabBarVisible(boolean)` that toggles `contentBinding.llytBtn`. When hidden, it uses GONE rather than INVISIBLE, so the pager can take the freed space. Making it public lets fragments hide the bar too. I'll also point case 4 at `refreshUserInfo()`. The same migration is happening in other activities (`contentBinding` instead of `binding`, the `scwang.smart.refresh` listener types), so I should check the remaining files for stale references. A check should cover that the bar is visible after setup, that passing false collapses it, and that the "me" tab's user info refreshes on each selection.